The standardized menu list screen still depends on the old menu-list presenter, while the cooking screens are moving to a new presenter package with its own conventions. It also calls a cryptic helper on UserInfo to decide the download batch limit, which nobody can read or maintain. The screen should work against the new presenter and the updated model, adapter and click-guard interfaces. The 10-menu and "KAMCP101" batch checks should read clearly from UserInfo. Swipe-to-download, multi-select, search results and item taps must keep working as they do today.

Today the fragment binds a StdMenuListPresenter through Kodein and calls loadMenuList with the product id, a null keyword and requestMode, but only when no search result is pending. It observes shareModel.delete and shareModel.choose, writes selections into idsModel.data and the page number into endModel.data, and reads the adapter's items through dataList. The batch limit on the download button depends on two calls to j.c.a.a.a.b. One takes UserInfo alone and gives the 10-menu limit. The other takes UserInfo and "KAMCP101" and gives the 5-menu limit. What these calls do is unclear from the name, and that is the main readability problem here.

The need comes from the wider move. The cooking presenters are going into app.cook.presenter, as MenuPresenter already has. The shared models now expose accessor functions: the search activity already uses endModel.getData(). The adapter names its list data, and ClickGuard exposes isFastClick instead of canClick(). This fragment has to follow all of that, or it stops compiling. So I bind MenuListPresenter and inject it in place of the old type. I switch to getDelete()/getChoose() and setData(...), and to adapter data. The swiped-item string passes through setData unchanged, still menuId_name_id_updateTimestamp.

For the batch checks I could wrap the cryptic call in a local helper. I prefer to put the meaning on UserInfo itself. UserInfo gains tenMenuBatch, and the second check becomes UserInfo.isType("KAMCP101"). That keeps the device-capability logic next to the device data, and the fragment reads as plain English. I still need to confirm that isType exists on UserInfo with matching semantics for the product key. One consequence I must accept knowingly: tenMenuBatch defaults to false and no device answer sets it yet. Until something does, the 10-menu branch is never taken. Devices fall through to the KAMCP101 check, and otherwise to no limit.

A few edge cases matter. The keyword argument becomes "" instead of null. The new presenter probably takes a non-null String, so I need to check that it treats an empty string as "no keyword" and does not send an empty search filter to the server. ClickGuard.isFastClick replaces canClick() in the item-tap condition. I have to look at ClickGuard to confirm the property is true exactly when a tap should open the detail screen; a name like that could mean the opposite. Null safety around adapter?.data stays as before: an empty or null list still skips the swipe download.

Other places need attention too. Anything else still referencing StdMenuListPresenter, dataList, or the old property-style model access must move in step. StdSearchActivity already moves to endModel.getData() and isNullOrEmpty() on the search text. The clearSelection helper switches to data as well, so unchecking, leaving edit mode and resetting padding behave the same.

A test should pin down a few things. The initial load is skipped while searching and otherwise issued with an empty keyword and the current requestMode. showOtherList publishes the pre-increment page through endModel and then increments it. The batch branch yields the 10-limit toast only when tenMenuBatch is set, and the 5-limit toast for "KAMCP101". Over the limit, the selection is kept; otherwise the joined string goes to idsModel and the selection is cleared. A swipe should produce the four-field string for the swiped position. In edit mode, a tap should not start the detail activity.